The purchase-record list in WorderJiLuAdapter crashes when an entry comes back without a remaining-count value, that is, when getSurplusNeed() is null. The crash happens both while the row is drawn and when the user taps it. Such entries should no longer crash the list. A missing value should be treated like any count that isn't "0": the row shows the normal action label and a tap opens the detail screen. Only an explicit "0" should show "等待揭奖" and block the tap.

In getView, the adapter decides the button label by calling getSurplusNeed().equals("0") on the list item. It does this in the branch where there is no winner and also in the type == 1 "进行中" branch. The same call appears again in both click handlers, where a "0" makes the handler return early and anything else puts status "1" on the intent. When the server leaves the surplus field empty, the getter probably returns null. Calling equals on it then throws a NullPointerException, so the list crashes while it is being bound or when a row is tapped.

The smallest fix is to flip each comparison to "0".equals(...). A null value then just compares as not equal, and the existing else branches handle it. The label becomes "跟买" or "追加", and a tap goes on with status "1". I could add an explicit null check or a default in the model getter. But the winner check nearby already guards against null by hand, and changing the getter could affect other callers I haven't checked. Keeping the fix inside this adapter limits the risk. An empty string was never equal to "0" and keeps its current behavior. The winner comparisons already check for null, so I leave them as they are.

All six call sites in this file need the same change: two in getView and four across the two click listeners. Missing one would just move the crash somewhere else. A test should bind a row whose surplus value is null with type 1 and confirm it shows "追加" and does not throw. It should also confirm that a "0" value still shows "等待揭奖" and that tapping that row does nothing.